The gesture media controller keeps its delayed single-tap callback in a field named `hideTask`. Nothing is hidden by it. It fires `onSingleTap` when no second tap follows a first one. The misleading name makes the tap and double-tap logic hard to follow. The field should be named for what it does, with no change in behaviour.

When the first tap ends, the controller posts `hideTask` with a 300 ms delay. If a second tap arrives within 300 ms of `lastTapTime`, it removes the callback, reports `onDoubleTap` and `onGestureEnd`, and resets `lastTapTime` to 0. `onDetachedFromWindow` also removes the callback, so it cannot fire after the view leaves the window. The runnable only calls `listener.onSingleTap()`. The word "hide" is probably left over from an earlier idea of hiding the controls, and it no longer fits.

I am renaming the field to `singleTapTask` everywhere it appears: the declaration, the post, both removals and the explanatory comment. Timing, the reset to 0, and the order of listener calls all stay the same. The field is private, so subclasses such as `TdMediaController` cannot reference it, but I still need to search the project for the old name. Alongside this I am doing similar small cleanups elsewhere, such as `dismiss2` becoming `dismissPopup`. A test should check three cases: one tap gives exactly one `onSingleTap` after the delay, two quick taps give only `onDoubleTap`, and detaching cancels a pending single tap.